The dialog setup code still casts every findViewById result to its view type, for example to Button or EditText. These casts are now redundant and trigger lint noise. They should go across the app so view lookups read cleanly, with behaviour left unchanged.

In the text styling dialog, the OK and Cancel buttons and the input EditText are fetched with dialog.findViewById and explicitly cast to Button and EditText. The same pattern repeats in the activities and custom layouts that build views. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. That holds for Dialog, Activity and View alike, so this dialog fits the same cleanup as the rest of the app.

I drop only the casts and leave the declared variable types as they are, so inference still picks Button and EditText. I don't switch to view binding, since that would be a much larger change. Where a lookup is called inline without assignment, as in some chained setOnClickListener calls elsewhere, View is enough. The compile SDK level probably needs a check to confirm it supports the generic signature. A build plus opening the dialog and pressing OK and Cancel should show the behaviour is the same.